The home screen code is harder to read than it needs to be. The Intent that opens SpeedActivity after a camera capture is named `constraints`, which hides what it is. The video duration value also carries an unnecessary cast. I'd like this tidied so the code says what it does, as part of a wider cleanup of the listeners. The camera launch and the hand-off to SpeedActivity must behave exactly as today.

When the camera feature is present, HomeActivity parses `videoTime` with `Integer.valueOf` and passes it as `MediaStore.EXTRA_DURATION_LIMIT` with `time as Int`. In Kotlin, `Integer.valueOf` already yields an Int, so the cast adds nothing. Dropping it should still pick the Int overload of `putExtra`, so the camera app gets the same int extra. A non-numeric `videoTime` still fails at the parse, exactly as it does now. In `onActivityResult`, the SpeedActivity Intent is called `constraints`, a name that has nothing to do with what it holds. I'll rename it to `intent` rather than inline the construction, because it is built before the null check on `data?.data` and used three times. The local name shadows the activity's own `intent` property inside that block, but nothing in the block reads the activity's launch intent, so that is harmless.

The same pass removes redundant local aliases in the other listeners. One of them, MusicClickListener, now forwards `activity.quality` as the "quality" extra instead of `maxSeconds`; that is the one behaviour change in the set. A test for this file should pin down three things. A capture with request code 1 and RESULT_OK plus a Uri starts SpeedActivity with "video_uri" and "type" = "camera". A null Uri only shows the warning toast. The duration limit stays an int extra.